Several names in the video view say the opposite of what the code does: the method that pauses is called as if it starts playback, and the progress handler reads bare message numbers. Its comment also claims the selected section loops, when it actually pauses and returns to the left handle. Misleading names like these invite wrong calls, so names and comments should match behaviour.

In ProgressHandler, when progress reaches progressBar.getMax(), the code calls videoView.prepareAndPlay() and then seeks to sectionBar.getHandlerLeftStart(). The comment says this loops the section, but ScrollListener and the pause path in CCVideoView treat a true return from prepareAndPlay() as "was playing, now paused" and stop the progress thread. So the method pauses. The fix is a rename to tryPause() at every caller, including the test tearDown, plus a corrected comment. I'm not adding a replay here; the end-of-section behaviour stays a pause-and-seek. The handler also switches on 1 and 2, which silently depends on private constants in CCVideoView. I'll make them package-visible, rename MSG_CHECK to MSG_SHOW_VIDEO since that message hides the cover, and use them in the handler.

Other misleading names go in the same pass: onVisibilityChanged becomes onPrepared, PlaybackListener becomes VideoReleaseListener, SurfaceListener.onSurfaceChanged becomes onSurfaceReady, and CCMediaView's stop2/pause2 become stop/pause. Implementers of SurfaceListener elsewhere still need a look. A test should check that reaching max progress leaves the view paused at the left handle.